Changing a password fails or goes wrong when the username, the old password or the new password contains characters such as &, =, + or %. The values should reach the server exactly as typed, so that any allowed password can be set and then used to log in.

In ChangePwdFragment, request() builds the changepwd query by concatenating userName, strOldPassword and strNewPassword straight into the "m=User&a=changepwd&..." string. A password like "new&pw=1+%" then breaks the query. The & starts a new parameter and = splits a key from its value. A + probably arrives as a space, and a stray % makes a malformed escape. The server then sees a truncated or altered password and either rejects the change or stores something the user never typed.

I'll wrap each user-supplied value in Uri.encode, which percent-encodes the reserved characters. I'm not hand-escaping only & or =, because that would miss + and %. The fixed parts and lang need no encoding. HttpUtils and the other request builders probably concatenate the same way and deserve a look. The test should change the password to "new&pw=1+%", confirm it is saved, then log in with it.